The synchronous bitmap loaders (LotteryBitmapMapper and the other URL, resource and icon loaders) block on a Glide request and never release it afterwards, so targets and bitmaps stay held. Each load should free its request once the mutable copy exists, including when the load fails.

Right now LotteryBitmapMapper.apply builds a Glide request inside getAppInstance()?.let. It submits at scaleWidth(110) for both width and height, calls get() on the result and returns an ARGB_8888 mutable copy. The FutureTarget that submit returns is never passed to clear. Glide probably keeps the resource tied to that target, and the decoded bitmap is likely not returned to its pool, so repeated lottery loads pile up. The copy is already independent of Glide's bitmap, so we can release the target as soon as it exists.

I'll keep the future in a local and do the get-and-copy inside try, with Glide.with(context).clear(future) in finally. That way the target is also released when get() throws, for example on a failed or interrupted load. Clearing only after a success would miss that path. The return value and the NullPointerException for a missing context stay the same. BitmapLoader, ResourceBitmapLoader, UrlBitmapLoader and DynamicItemBitmapLoader use the same submit/get/copy pattern and need the same treatment. A test should check two things: the returned bitmap is mutable ARGB_8888 and still usable after the clear, and clear runs even when the load fails.